The binding for the cfrki_plugin layout, and several sibling bindings, expose the layout's view-model variable under the unclear name "rfrRollbackCell". That gives a field mRfrRollbackCell and methods setRfrRollbackCell and getRfrRollbackCell. Callers that set the model for the password and username form have to use this name, which says nothing about its role. The variable should be called viewModel across these bindings, so the setter, getter and backing field read as setViewModel, getViewModel and mViewModel. Behaviour must not change: same variable id, same dirty flags, same two-way text updates.

In the cfrki_plugin binding implementation, the layout's single variable is stored in mRfrRollbackCell. That field is declared in the abstract base CfrkiPluginBinding, which also declares the abstract setRfrRollbackCell and the getRfrRollbackCell accessor. The implementation reads that field in four places: the three inverse-binding listeners for etPassword, etPasswordRepeat and etUsername, and the local viewModel in executeBindings. setVariable routes id 5 to setRfrRollbackCell, and that setter stores the model and ORs 0x10 into the dirty flags. Comments in this same file already call it "the viewModel variable" and name locals viewModel. Only the field and accessor names disagree.

The fix is a rename. In this file I change mRfrRollbackCell to mViewModel in the three listeners and in executeBindings. I rename the override to setViewModel and keep its parameter, the synchronized block and the 0x10 flag as they are. setVariable keeps comparing against 5 and now calls setViewModel. The listeners must keep reading the field at change time, as their comment says, so swapping models still needs no new watcher.

I do not add a setViewModel alongside the old setter or keep setRfrRollbackCell as a delegating alias. The base class declares the setter abstract, and the field is a public @Bindable member, so two names would mean two sources of truth for one value. The base classes, meaning CfrkiPluginBinding and also OfbdgRadixBinding and the others, get the renamed field, abstract setter and getter. Their sibling implementations, OjevpExceptionBindingImpl and TaaooLayoutBindingImpl among them, move to setViewModel and mViewModel too, including their local rfrRollbackCell* variables.

Any caller still using setRfrRollbackCell or getRfrRollbackCell stops compiling. That is the intended outcome, but I still need to look for such callers across the project, probably in the activities or fragments that own these layouts. Anything that sets the variable by id through setVariable is unaffected, because id 5 stays. Each layout XML's variable declaration probably needs the matching name, and the generated BR id for viewModel must still resolve to 5, or setVariable will drop the model. I'll check that. Null handling stays the same: with no model, typed text is not stored, and executeBindings leaves every command null.

A test should bind cfrki_plugin and set an OquPartitionTable through setViewModel. It should check that getViewModel returns that same instance. It should type into etUsername, etPassword and etPasswordRepeat, and check that serverContainer, fpzDescribeData and the password field receive the text. A second case should do the same through setVariable(5, model). Another should swap in a fresh model and confirm the listeners write to the new one. Passing null should throw nothing and store no text.